The icon drawing code calls a shared path helper class whose class and method names are meaningless single letters (a class called `a_2` with methods such as `p`, `z` and `l`). Anyone reading an icon like the outline icon cannot tell what a call does without opening the helper. The neighbouring helpers `DrawHelper` and `PathHelper` already use descriptive names. The class and its methods should get names that say what they do, and every icon should be updated to match. No icon should draw differently, since this is purely about making the code readable and maintainable.

The outline icon builds its shapes by resetting a `Path`, starting segments with `DrawHelper.moveToMulAdd`, extending them through calls to `com.google.android.gms.internal.measurement.a_2.p`, and finishing some with `PathHelper.lineToAndClose` before `c.drawPath`. Every `p` call has the same argument order as `moveToMulAdd`: `innerWidth`, a fraction, a base coordinate (`rectY.top` or `r.top`), the path, and an x position. So `p` is probably the line-drawing counterpart of `moveToMulAdd`. It adds a line to a point whose y is the base plus `innerWidth` times the fraction. That is the only sensible reading of how the outline shapes are laid out, but the name `p` tells the reader none of it.

The same helper class is used by many other icons: `DualArcIcon2`, `ArcIcon3`, `CircleWaveIcon`, `LeafIcon26`, `CurvedLeafIcon`, `LeafIcon30` and probably more. Those icons also call `z`, which looks like the subtracting variant, and `l`. `l` takes the canvas, path, paint and a `"#"` prefix and returns a `StringBuilder`, which then feeds a colour switch. So the problem is not local to this file. I can only fix it by renaming the class and its methods in one place and then updating every caller.

The names I am choosing follow the convention `DrawHelper` already sets. The class becomes `SharedHelpers`. `p` becomes `lineToMulAdd`, mirroring `moveToMulAdd`. `z` becomes `lineToMulSub`, and `l` becomes `drawAndStartColor`. I considered two alternatives. One is to fold these methods into `DrawHelper` or `PathHelper`. The other is to replace the calls with plain `path.lineTo` expressions, as some icons already do in places. Either would touch the method bodies and change far more code, which raises the risk of a typo in a coordinate. A straight rename keeps every computation identical, and the package stays the same, so it is the lowest-risk way to get readable call sites.

This file refers to the helper by its fully qualified name rather than through an import. I am keeping that style here and only changing the class and method names, so the edit stays minimal. Files that already import the class, like `DualArcIcon2` and `CurvedLeafIcon`, need their import line updated as well as their calls. The arguments are untouched at every call site, including odd fractions such as 0.999f and 0.095f, the `r.left` versus `rectY.left` bases, and the terms subtracted from `rectY.right`.

The main edge case is completeness. Any caller still using the old class or method names will fail to compile. That failure is a useful signal rather than a silent bug, but every file that references the helper still needs a search, including files outside the icon package. I also need to check that the new method names don't collide with overloads already present in the class. Reflection or string-based lookups of the old names would not be caught by the compiler, so they need a look too, though I expect none.

For verification, a clean compile of the whole project confirms that no references are left behind. Beyond that, the key thing a test should pin down is that rendering is unchanged. The outline icon and the other affected icons should produce the same paths, or the same bitmap at a fixed size and colour, before and after the rename. A snapshot-style comparison of the drawn output at a couple of `innerWidth` values would catch any accidental argument change introduced while editing the call sites.